Opening a landscape from the organizer in the ValdeRo editor does not work reliably. The intent the organizer sends carries an action string with its parts in the wrong order, so the editor probably does not recognise the request. That action should be corrected.

Code that hosts the organizer also has no way to know when the organizer's view and view model are fully wired, so it cannot safely act on it. The organizer should announce when it is ready. Its helpers and callbacks also need to be able to reach its update methods from outside the class.

Today `openValdeRoLandscape` builds an explicit intent to `ValdeRoActivity`. It attaches the request URI and starts it for a result with `request.index` as the request code. The action it sets is "ACTION_OPEN_LANDSCAPE.yo.valdero.activity". That is the package-qualified name turned inside out. The conventional form, and probably what the activity compares `getAction()` against, is "yo.valdero.activity.ACTION_OPEN_LANDSCAPE". The component is explicit, so the intent still reaches the activity. Any branch there that keys on the action would silently skip the open-landscape path. I want to confirm how ValdeRo reads the action, but the fix on this side is simply the correct string.

The second need is a readiness notification. `onCreateView` builds the thumbnail loader, the category list and the adapters. It subscribes all the LiveData observers and may add the top-section fragment, but nothing outside learns when that work is done. I'll add a public `onReady` Signal and dispatch an Event named "ready" as the last step before returning the layout. A Signal fits because the project already uses that type for this kind of notification. It also means an outside caller never has to override or poll the fragment's lifecycle. Two edge cases follow. The top-section transaction uses `commitAllowingStateLoss`, so it is asynchronous, and a listener must not assume that child fragment is attached yet. `onCreateView` can also run more than once for the same fragment, so listeners should tolerate repeated dispatches.

The rest is structural. The observers and listeners that drive the fragment (list state, category updates, scroll requests, dialogs, progress, permission callbacks) probably now live outside the fragment class rather than as private inner types. I'm giving several of them clearer names: `UnlockDialogObserver`, `CategoryScrollObserver`, `GridPositionObserver`, `LandscapeNameObserver`, `ItemDataObserver`, and the unlock-dialog click, cancel and dismiss listeners. Because they call back into the fragment, the methods they invoke must drop `private` and become package-private. That covers `updateCategoryState`, `updateItemState`, `updateActionMode`, `handleScrollState`, `updateUnlockDialog`, `showProgress`, `showToast`, `scrollToCategory`, `scrollToItem`, `showConfirmDialog`, `setTopSectionVisible` and the action dispatch helpers. I prefer widening to package scope over making them public, because only collaborators in the same package should call them.

Along the same lines, `ItemViewHolder`, `ErrorViewHolder` and `CategoryViewHolder` each get a `fragment` field holding the enclosing instance. Click handlers created from the holders can then reach the fragment through a plain field instead of the implicit outer reference. The loader's `completionEvents` is subscribed with `add`, which matches how `changeEvents` is already wired right next to it. The logging calls that pass format strings and arguments move from `verbose`/`debug` to `debugFormat`, so the placeholders are actually filled in. I need to check that `debugFormat` exists on `AppLog` with the varargs form these calls use.

Other files move with this. The view model and the wider host UI are being reorganised, so I need to make sure the renamed observer and listener classes exist in this package with constructors taking the fragment. Their old names must not linger anywhere else. The two new imports for `Event` and `Signal` come from `app.runtime.event`, which other host classes already use.

A test should pin down a few things. `openValdeRoLandscape` must produce an intent whose action is exactly "yo.valdero.activity.ACTION_OPEN_LANDSCAPE", with `request.uri` as data and `request.index` as the request code. `onReady` must fire after `onCreateView` has subscribed the view-model observers, with an event typed "ready". The renamed observers must still route each view-model stream to the same fragment method as before. For example, scroll targets must still reach `handleScrollState`, and dialog options must still reach `updateUnlockDialog`.